Signaling messages from the native WebRTC peer code break when the kind or message text contains quotes, backslashes, newlines or other control characters. The generated JavaScript call then fails or misparses. Messages with arbitrary content, such as SDP with line breaks, need to arrive at the page intact.

Today `sendMessage` builds a JavaScript call string with `TextBuilder.concat`. It drops `kind` and `message` directly between single quotes in `AndroidHandler.nativeRTC_sendMessage('…', '…')` and hands the result to `log.runScript`. Any single quote in the payload ends the string literal early. A backslash changes the meaning of the next character. Raw newlines are not allowed inside a JS string literal at all, and neither are U+2028 and U+2029 in older engines. SDP bodies are full of CRLF, so this probably breaks real traffic, not just edge cases.

I'll add a small private escaping helper and apply it to both arguments. It backslash-escapes backslash and both quote characters. It writes every char below 0x20, plus U+2028 and U+2029, as a `\uXXXX` escape using `Locale.US` formatting. Null input stays null, which keeps the current concat behaviour for null. I'm choosing this over JSON-encoding the whole call because the call shape and the receiving handler stay unchanged. Tests should send strings containing quotes, backslashes, CRLF and U+2028, and check that the page receives them unchanged.